The meal builder drawer does not show per-row state from the coordinated meal builder state. Error highlights and swipe alerts for the active item never appear, and they do not update when that state changes, because the drawer uses a generic list adapter that only knows about the view model. The drawer should draw its rows with the menu row binding. It should also refresh those rows whenever the coordinated state changes, so users see errors and alerts on the item they are working on.

Right now the fragment builds the drawer from `ItemAdapter`, aliased as `MealBuilderDrawerAdapter`, and passes it only the view model. `viewTypesFlow` feeds rows through `bindSubmitList`, which only knows how to hand a list to an `ItemAdapter`. The binding that works out whether a row is in error or should show a swipe alert lives in `MenuAdapter`. That adapter reads `coordinatedStateFlow.value` when it binds a row: it checks the error for the model, and it checks that the swipe alert keyed to the item is undismissed while that item is active. So I switch the alias to `MenuAdapter`. I construct it with the view model as both listener and view model; its listener is now typed `Any?`. I should still check that the view model actually handles the row callbacks the layouts fire. `bindSubmitList` also has to route a `MenuAdapter` to `updateItems`, keeping only the `ViewType` entries.

Because rows read the state only at bind time, they go stale unless something rebinds them. I observe `coordinatedStateFlow`, store the state in `uiState`, and call `notifyDataSetChanged`. Targeted `notifyItemChanged` calls are an option, but a change of active item or error can affect several rows at once. Stable ids are on, so a full rebind keeps row identity. A state that arrives before any items is harmless with an empty list. The hard cast to `MealBuilderCoordinatedState` would fail on a null emission, so I need to check whether `consumeObserver` ever passes null. A test should emit a state with an error and an active swipe alert and confirm that only the active row shows them. It should also confirm that a `viewTypesFlow` list reaches the drawer.